The bridge command coroutines, such as the power-state report, downcast the presenter to `DraraTixBaseViewController` before running each action. A presenter of any other type makes the command fail with a ClassCastException. Every command should accept the presenter it is given, with type mismatches caught at compile time.

Right now `ControllerReportPowerStateCoroutine.invoke` reads `owner.presenterRef.get()`. When that is null it does nothing. Otherwise it switches to `Dispatchers.Main`, casts the value with `as DraraTixBaseViewController` and runs `ReportPowerStateAction(...).run()`. Its siblings for toast, calendar, orientation, destroy, permissions, OM session, dialogs, URL loading, browser and alert all repeat the same cast. The permissions coroutine even documents the ClassCastException. The cast is needed only because the type coming from `presenterRef` does not match what the actions take.

Switching to `as?` would be the easy route, but an unexpected presenter would then be skipped silently. I would rather line up the types so the presenter is passed straight through. That probably means the type of `presenterRef` or the action parameters changes elsewhere, which I still need to check. Each bridge file also loses its now-unused import, and comments that mention the throw need updating. Tests should confirm two things: a null presenter still skips the action, and a present one reaches the action unchanged on the main dispatcher.